Asset download progress is reported through a listener method with the unclear name `c`, which makes callers and implementers of the progress listener hard to read. The listener call should use the standard, self-describing `invoke` method name, with the reported values unchanged.

Right now `AssetProgressReporter`, when invoked, computes a progress value as `baseBytes` plus `scaleBytes` times `currentProgress`. It does this in float and rounds with `MathUtils.roundToLong`. It then passes the asset name, `offset` and that rounded value to `progressListener.c`. Both switch branches do exactly this. The name `c` says nothing about what the call means. The listener is really a three-argument function, so calling it through `invoke` makes its role obvious and lines it up with the `Function1`-style lambda this class already extends.

I'm only renaming the call in both branches. The arguments and the rounding arithmetic stay the same, and I'm leaving the two identical branches alone rather than merging them, since that's a separate cleanup. The listener's type declaration and any other callers or implementers of `c` probably need the same rename, and I still need to check those. A test should confirm that the listener receives the asset name, the offset and the rounded byte count for a known progress value.